The operation flows (authenticate, bind, unbind and their pre-steps) ask the authenticator manager for an authenticator object and then query it directly. A valid type with no registered authenticator crashes on null instead of failing the enabled check cleanly. They should ask the manager whether a type is enabled.

Right now, after confirming the verification type with `AuthenticatorType.contains`, this class calls `getAuthenticator(type).isEnabled()` and builds its failure message from `getAuthenticatorMap()`. If the type is valid but the manager holds no authenticator for it, `getAuthenticator` probably returns null. Then the call throws a NullPointerException instead of the "Not enabled authenticator" argument error. The catch still turns it into error 255, but the logged reason is misleading, and every caller depends on the manager's internal map. I'll ask the manager directly with `isEnabled(type)` and log `getEnabledAuthenticatorList()`, so callers never touch authenticator objects or the map.

The same pattern appears in TidAuthenticate, PassAuthenticate, MwbiBind, MwbiUnbind, MwbiAuthenticate, MwbiPreBind and MwbiPreUnbind, so all of them change together. PassDeregister needs `deregister` and a supported-list check instead. The manager itself still needs a look to confirm its new methods match. A test should pin down three cases. A valid but absent type reports 255 with the "Not enabled authenticator" message. A present but disabled type also reports 255. An enabled type reaches `processFido`.